The media preview screen no longer compiles cleanly against the current banner-ad and view APIs. Several view lookups and a content-resolver call receive nullable values where non-null ones are expected. Teardown still calls the keyed banner ad's old release method and treats the keyed lookup as nullable. The preview screen should build again and behave as it did. It should still free its banner ad correctly when the activity is destroyed.

In onCreate the activity looks up the back button as a View, and the title and date text views, the share, delete and recover image buttons, and the ad container with untyped findViewById calls. It then assigns them to non-null properties and calls setOnClickListener on them. In this setup those lookups come back as platform-nullable or nullable values, so type inference and nullability checks fail. I'll give each untyped lookup its explicit type (TextView, ImageView, LinearLayout) and assert every lookup non-null. These ids are fixed parts of the activity's own layout, so a missing view means a broken layout, and failing fast is the right outcome.

In the share path, the uri built from the file is nullable, but getContentResolver().getType needs a non-null Uri. I'll assert it there as well. A real null would crash rather than share, which matches how the surrounding code already assumes the uri exists. Adding a silent fallback would hide that.

In onDestroy, KeyedBannerAd.forKey(placementKey) is treated as nullable and ends with release(this). The banner API now returns a non-null instance and exposes destroyAd instead, so the `!!` goes and destroyAd(this) replaces release. I'm keeping the order: destroy the ad, call super.onDestroy, then unregister from BannerAdManager.instance. I should check that destroyAd fully covers what release did. A test should open the preview screen, confirm the buttons respond, and destroy the activity to check the banner is torn down and unregistered without errors.